Every calculator screen has its own spinner listener classes that repeat the same boilerplate: read the chosen item's text or position, store it on the activity, and ignore "nothing selected". The maintenance-fluids formula and weight-unit spinners are two of them. Spinner handling should be written once and shared, so each listener only states what it does with the choice, and all screens behave the same way.

Right now `FormulaSelectionListener` implements `AdapterView.OnItemSelectedListener` just to copy `position` into `activity.formulaIndex` and call `recalculate()`. `MaintenanceWeightUnitListener` does the same with `parent?.getItemAtPosition(position).toString()` into `activity.weightUnit`. Both carry an empty `onNothingSelected`. The BSA, calorie, pediatric dosing, iron, Parkland and sodium listeners repeat that shape almost line for line. I'll add one open class next to the other shared helpers such as `goBack` and `fmt`. It takes a lambda of (text, position), and its `onItemSelected` passes it `parent?.getItemAtPosition(position).toString()` and the position. Each listener then becomes a one-line subclass. That keeps the class names the activities already register, so the call sites probably need no edits.

I prefer one class that gives both values over separate text-only and position-only helpers. The frequency listener needs both, and unused arguments can be written as `_`. One edge case: the BSA and calorie listeners used `?.toString()`, so a null parent stored null. The shared helper always builds a String, so those fields would get the text "null" instead. I should check whether anything reads those fields as nullable. Tests should check three things: selecting a formula position sets `formulaIndex` and recalculates; selecting a weight unit stores that item's text and recalculates; nothing-selected changes no state.